The business-type list accessor used by the login screens is being renamed across the trade manager and account store. The account-type spinner listener still calls the old name, so it will no longer build. It needs to read the same list through the renamed accessor, and what each spinner position does must stay the same.

When an item is picked, the listener stores the position in tradeTypeIndex. It then compares the position against the size of the trade manager's business-type list. A position at or beyond that size turns off isSmsLogin and hides the trade-type and safety rows. Any smaller position shows the safety, verify and safety-password rows and takes currentTradeType from the list at that index. It then calls initLoginFields and loadAccountHistories. The other screens now reach the list through getEntries, so this class still calls a getBusinessTypes that is going away. This listener goes through getTradeManager, while the other callers go through getAccountStore. I still need to check that getTradeManager offers getEntries too.

This is only a rename, so both calls switch to getEntries and nothing else changes. I keep the >= bound exactly as it is, so extra spinner entries past the list still fall into the hidden-rows branch. A test should pick the last in-range position and check that it sets the matching BusinessType. It should also pick a position equal to the list size and check that the rows are hidden and isSmsLogin is false.